The callback dispatcher that handles device lookup, login and playlist results picks its toast messages by raw integer resource IDs such as 2131886251. These numbers say nothing about which message appears. They also stop pointing at the right strings as soon as the resource table is regenerated with a different ordering. A user could then see the wrong text, or the app could crash on a missing resource. Every toast in this class should refer to its string by name, so it shows the intended message reliably and a reader can tell which message each branch produces.

Right now every message in CallbackDispatcher comes from activity.getString with a hard-coded integer. The device-lookup branch uses 2131886225 when the list is empty and 2131886233 when the connection check fails. The device-list refresh path uses 2131886236 for an empty result, and two places use 2131886251 when status is not "1". The login path uses 2131886235 on failure and 2131886384 on success. The playlist path uses 2131886117 and then 2131886384 again. Control flow around these calls is sound. The toasts fire in the right branches, and refreshDeviceList and the other follow-ups run as the comments describe. The problem is only in how the text is found.

The cause is that these integers are build outputs, not stable identifiers. aapt assigns them, and they shift whenever a string is added, removed or renamed. The code compiles fine after such a shift, so nothing catches it. At runtime it quietly shows another string, or throws Resources.NotFoundException if the ID no longer exists. Symbolic references through R.string go through the compiler, so a missing or renamed resource becomes a build error.

I could leave the numbers and add comments naming each message. That documents intent but does nothing about drift, so it fixes nothing. I could also wrap the lookups in a small helper, but that only adds indirection. The plain fix is to reference each string by name: code_not_found, err_internet_connection, err_server_error, err_no_data_found, err_login_failed, login_success and playlist_saved. Each ID needs to map to the same name everywhere it appears. 2131886251 occurs in two branches here and must become err_server_error in both of them. 2131886236 must become err_no_data_found in both of its places, and 2131886384 must become login_success in both. I will keep the call shapes exactly as they are: the Toasty versus Toast choice, the boolean argument, and the 0 or Toast.LENGTH_SHORT durations. That way only the string reference changes.

This is not limited to one class. The other listener and callback classes use the same literals: SearchActivityCallbacks, UiOneCallbacks, UiStreamCallback and HalloweenActivityCallbacks. Those classes need the same treatment and an import of com.welmetro.rebuild.R so the names resolve. HalloweenActivityCallbacks also passes raw view IDs to findViewById, and those should become R.id names for the same reason. In this file I still need to confirm whether R already resolves through the package or needs an explicit import.

The main risk is picking the wrong name for a number. Before writing each name, I need to confirm which generated resource the number currently resolves to. The shared numbers must resolve to the same name everywhere. For example, 2131886251 must be err_server_error across this file and the other callback classes.

For testing, a successful compile already proves every name exists. Beyond that, I want a test for each branch that drives the callback with a status and list and checks the toast text against the expected string resource. The cases are: status "1" with an empty list, status "1" with data, and any other status. On the login path, a test should check that the success toast uses login_success and that a failure shows err_login_failed.